In SocialFeedLiveListHelper, every network call stores its request in a local variable named verifyUserRequest. This holds for the post-to-type list, the filter list and the client list. None of these calls verifies a user, so the name sends anyone reading or debugging the class down the wrong path. It also makes the three methods hard to tell apart at a glance. The goal is for each request variable to describe the endpoint it targets. Behaviour, endpoints and queue tags must stay exactly as they are. This matches a similar naming cleanup in the clients screen.

Right now updatePostList, updateFillterList and the client-list method each build a GsonRequest and assign it to a local called verifyUserRequest. They then pass it to VolleyHelper.getInstance(mContext).addToRequestQueue with a tag. The endpoints are SOCIAL_POST_TO_TYPE_LIST, SOCIAL_FILTER_LIST and CLIENT_LIST. None of them has anything to do with user verification. The name was probably copied from one method into the others and never updated. Since it is a local in each method, nothing clashes, but it misleads.

I'll rename each local after its endpoint: postToTypeListRequest, filterListRequest and clientListRequest. The name changes both where the variable is declared and where it is handed to addToRequestQueue, and nowhere else. I'm deliberately leaving the tags alone. TAG_NAME_GET_POST_TO_LIST, TAG_NAME_FILLTER_LIST and TAG_NAME_GET_LOCATION_LIST may be used elsewhere to cancel requests, so changing them could break that. The misspelled method name updateFillterList and the mismatched "LOCATION" tag on the client call are tempting, but the method name is part of the public surface and callers would need updating. That belongs in a separate change.

In ClientsFragment I'm doing the same kind of cleanup: remindersAdapter becomes clientAdapter, getAPIServiceRequestList becomes getAPIClientList, and the local reminderRequest becomes clientListRequest. There the call to prepareReminderListRequest(null) becomes prepareClientRequest(null), so that helper's declaration has to be renamed to match or the fragment won't compile. I still need to check any other call sites. The only risk is a missed reference, which the compiler catches. No behavioural test is needed. If the existing request tests and a build pass, that confirms requests still go to the same endpoints with the same tags.